When clearing the cache in profile settings leaves anything behind, the progress dialog never goes away and the user gets no feedback; the screen just hangs. The failure case should close the dialog and tell the user the clear failed so they can retry.

Right now the clear-cache worker thread sleeps for a second, re-reads the size with CacheDataManager.getTotalCacheSize, and only sends message 0 to the handler when the string starts with "0". Any other result sends nothing. That is the cause of the hang: the progress dialog is only dismissed through that success message, so a partial clear leaves it up forever. The size label keeps its old value, which is acceptable because it still reflects what remains.

The handler appears to treat message 0 as success, so reusing it for failure would be wrong, and inventing a new message code would spread the failure handling away from where it happens. I'd rather post a Runnable to the handler that calls hideAlertDialog and shows a "清除失败，请重试" toast via ToastUtils. Posting to the handler keeps the UI work on the main thread, since this code runs on the worker thread. I'll update the comment to match. A test should pin down that a non-zero remaining size closes the dialog, shows the toast, and leaves the label unchanged. Separately, the catch block's comment says it runs on the worker thread, not the main thread, so that path probably needs a look too, but it is out of scope here.